The adapter for followed shops has a view holder named `goodHolder`. The name is lowercase, which breaks normal Java class naming, and it suggests "goods" even though the rows show shops. The goods adapter beside it has the same lowercase `goodHolder`. Anyone reading or changing the shop list has to work out that the holder has nothing to do with goods. The holder class in each adapter should have a correctly capitalised name that says what it holds. Behaviour should stay exactly as it is.

Right now `CollectShopAdapter` extends `RecyclerView.Adapter<CollectShopAdapter.goodHolder>`. It builds `goodHolder` instances in `onCreateViewHolder` from `item_collect_shop` and binds them in `onBindViewHolder`. The holder looks up `shopPicIv`, `shopCollIv`, the shop name and care text views, and `rootRl`. Nothing in it is about goods. The name was most likely copied from the goods adapter next to it. I'm renaming it `ShopHolder`, and in the goods adapter I'm fixing the casing of its holder to `GoodHolder`, so both adapters follow the same pattern.

This is a rename only. I'm not extracting a shared base holder. The two holders have different fields and different layouts, so a common type would add coupling for no gain. The name has to change in the generic type argument of the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the holder class and its constructor.

The holder is a package-private inner class, so code outside the package can't reference it. Classes in the same package could, so I still need to search the project for `goodHolder` in case something casts to it or names it. The compiler will catch any reference I miss. There's no logic to test. The check is that the project builds and that both lists still inflate their rows, load images and handle clicks as they do now.